The timer opening screen carries leftover locals that are never used or that only duplicate another variable: an unused length of the time tokens and a final copy of the parameter-times string. The same kind of clutter runs across other activities. Tidy it so the code is easier to read, with no change in behaviour.

In ShowTimerOpeningActivity, `length` is set from `utctimes.length` and never read. The very next check tests `utctimes.length > 5` directly. Further down, `finalparameterTimes` exists only to hold `parameterTimes` under a final name before it is joined into `fullparameter`. Its only use in what I'm touching is that concatenation, which runs in the method body. That is probably not inside an inner class, so Java doesn't need the final copy. I still need to confirm no listener or other inner class reads `finalparameterTimes` before I inline `parameterTimes`.

I will remove both locals rather than find a use for `length`, because nothing needs it. The '°' field order in `fullparameter` must stay exactly as it is, since the comment ties it to the name attribute. The other activities get the same cleanup: unused `server` and `mPrefs` lookups, redundant aliases and an unused listener variable go away. Nothing should change at runtime, so a build plus the existing timer save flow is enough to check.